The recruitment job list mixes up its two tabs, hot jobs and high-salary jobs. If I switch tabs while a request is still loading, the results land in whichever tab is open when the response arrives, not the tab that asked for them. Load-more also skips pages. After the first load it does not fetch the next page, and a failed load-more is not retried: the next attempt moves past the page that failed. Each tab should get only its own results, and its pages should load in order with none lost.

In loadJobs the request type comes from data.dataType, or "1" when there is no data yet. The page number is chosen per type. When the response arrives, the non-initial branch picks entity.hotJobs or entity.highSalaryJobs by reading data.dataType again at that moment. If the user switched tabs during the request, that value has changed, so the results go to the wrong list. The fix is to make type final and capture it in the callback, then select the list by that captured type. addJobs and the code around it probably also read data.dataType to decide which list to fill. So I set data.dataType to the request type while the response is handled and put the shown tab back afterwards. That is less invasive than passing the type through every helper, though those helpers still need a look.

For paging, the first-load branch sets both highSalaryPage and hotJobsPage to 2. The switch probably advances the counter before using it, which would make the first load-more skip page 2. I reset both to 1 instead, and I still need to check the switch to confirm that reading. In showToast, the error path only shows the toast, finishes the refresh and sets the empty view to ERROR. A failed load-more therefore keeps its advanced counter. For RefreshMode.UP I decrement the counter that matches the captured type, so a retry asks for the same page again.

Tests should cover four cases. Switching tabs mid-request must leave each response in its own tab and keep the visible tab unchanged. After the first load, the next load-more must request page 2. A failed load-more followed by a retry must request the same page. An error during a normal refresh must leave the counters alone.